The video repository and the code around it are hard to read because names say the wrong thing. The scan methods take a `folderId` that is really a minimum size in megabytes. The tree scan calls a resource array "ignored folder names", and it is probably the list of supported formats. Permission flags and API levels are bare numbers. The singleton holder is called `ViewModelBase`, though it has nothing to do with view models. Names should say what each value is, and behaviour should stay exactly as it is, so the next person reading the scan and storage paths is not misled.

Today `scanDirectory`, `scanMediaStore` and `getDirectoryVideos` all take a `Long` named `folderId`. Following it, the value goes to `buildVideoSelection` and `collectMediaFiles`, and on the view model side the same slot of the trigger triple is named `limit` or `videoLimit`. The boolean beside it is `random` there and `includeHidden` here. It is a size threshold, so I will call it `minSizeMb` along the whole path, and make `requestUriSetUpdate` and `requestUriUpdate` use `minSizeMb` and `includeHidden` too. The actual threshold check lives in the selection builder and the file collector, and I still need to look there to confirm the unit is megabytes before I commit to the name. The array read from `R.array.arrayResId` is named `ignoredFolderNames` and then passed to `collectMediaFiles`. Since the view model also hands the repository a set of video formats, this is probably the supported extensions, so `supportedFormats` fits better. I want to check `collectMediaFiles` to be sure.

The other fixes are in the same spirit. `takePersistableUriPermission(folderUri, 3)` means read plus write, and the comment above it says so. Spelling it as `FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION` gives the same value, 1 or 2, and makes the comment checkable. The `SDK_INT >= 30`, `< 30` and `>= 29` tests become `VERSION_CODES.R` and `Q`, and the frame retriever's `27` becomes `O_MR1`. Each constant equals the old literal, so no branch moves. The DAO method `resetAllWatchTimesCount` becomes `resetAllWatchTimes`, matching `resetWatchTime` and the prepared statement it already uses.

`ViewModelBase` only keeps one lazily built instance behind `getInstance`. Both `VideoRepository`'s companion and `VideoStoreDatabase.Companion` use it as a singleton holder, and the name points readers toward lifecycle code. I'll rename it `InstanceHolder` and move the file to match. I considered keeping the old class with a typealias or a deprecated subclass, but that leaves two names for one thing. The only users are these two companions and the tests, so a clean rename is cheaper.

A rename is not done until every caller follows it. The `VideoDao` interface and `VideoDaoImpl` both have to change `resetAllWatchTimesCount`. The database class is hand-written rather than generated, so nothing regenerates the implementation for me. Both test helpers, `TestMedia.reset` and `VideoStoreTest.tearDown`, clear the singleton by reflection. They look up the field named `instance` on the class. The field name stays the same, but the class reference must switch or the tests will not compile. I should also search for any other import of `common.ViewModelBase` before removing it. While in the fragment I'll rename the dialog callbacks' `i` parameter to `which`, the name Android uses for that argument.

Edge cases come down to making sure nothing numeric changes. The permission mask must stay read plus write, or later tree access could fail after a restart. Each version gate must compare against the same level, with `>=` staying `>=` and `<` staying `<`. The reflection cleanup in tests has to keep nulling both companions, or state will leak between tests.

For tests, the existing suite should pass as it is once it compiles. What I'd want pinned is this: a tree scan that passes a size threshold still filters files the same way; the tree permission is persisted with both read and write; `resetAllWatchTimes` still returns the number of rows it touched; and resetting the holder between tests still yields a fresh database and repository.